The rider-key tests (roar, emotes, movement keys, ability bar) each set up their own mounted kaiju. Every copy gives a Lucimus its owner by writing "Owner" into saved data instead of taming it the way a player does. The mounting code is duplicated and drifts between tests, and a failing test can leave keys held or the player still mounted. The tests should mount the kaiju the way players do and clean up after themselves.

Today RoarTest spawns a Lucimus with a spawn egg at x = 4. It reads its saved data, writes the player's UUID under "Owner", loads that data back, ticks, right-clicks to mount and ticks again. EmoteTest does the same thing inline. KeyControlsTest and AbilityBarTest each have their own `ride` helper, and only those helpers add the Snifferous saddle step. Apart from AbilityBarTest's, the copies do not even check that the player ends up mounted. So a Lucimus's ownership never goes through the real taming path, which is a sneak-click with THE_ADAM_STAR_EMPTY.

I'll put mounting in one package-private helper that every test calls with mc, the entity type and an x offset. A Lucimus gets tamed by a sneak-click with the empty star. Other kaiju keep the saved-data owner, and a Snifferous is still saddled by a sneak-click. Before the plain right-click the main hand has to be cleared, so the mount click doesn't reuse the held star or saddle. The helper asserts the player is the passenger. I'll also add a dismount helper that releases W, S, Space, Z, X, left Control, left Shift and G and gets the player off. It runs from an @AfterEach in KeyControlsTest, so a failed assertion leaves nothing held. RoarTest then only needs the one call, and its BlockPos, CompoundTag and MobSpawnType imports can go.